The options-sheet listener callbacks have misleading names. onCopy actually sends a note as text, onCut removes it, and onStarToggled opens backup and restore. In the quick-access sheet, a folder row arrives through onSortSelected. The callbacks should be renamed after what the rows really do, so implementers wire them correctly.

Right now QuickAccessListener extends MoreOptionsListAdapter.OptionsListener. It routes a starred folder row's id through onSortSelected, and the group header's action button calls onStarredSelected(item.id). None of that has anything to do with sorting or starring, and the base interface has the same kind of mismatch: onMoreClicked saves as text, onDismiss toggles quick access, and so on. I am renaming instead of adding new callbacks, because keeping the old names alongside new ones would leave two vocabularies to trip over. In this adapter, the default override becomes onRowSelected(id) forwarding to onFolderSelected(id). onStarredSelected becomes onGroupActionClicked, and the header binding calls it. The onColorSelected no-op stays.

Everything that implements these interfaces needs updating too. That includes the anonymous listeners in MainActivity, the base adapter's bindings, and the OptionsSheetsTest recorder expectations. The test should pin each view type to its new callback name, including onRowSelected(7) and onGroupActionClicked(2147483546) for the quick-access sheet.